SystemLocationManager builds log-style strings from formatted addresses and never uses them. These leftovers waste work on every cached-location return and every real-time address lookup, and they clutter the class. The wanted outcome is the same location behaviour with this dead code gone.

In SystemLocationManager there are two dead strings. When cachedData is non-null, the code builds a "located, location stop, result is ..." message and then only calls listener.onLocation. The real-time address path builds "RealTimeAddressResult: ..." and then just returns address. Neither string reaches a log or a caller. Their only purpose was to call getAddressFormat, which runs a String.format over address.toString(), getSubLocality and getSubThoroughfare. That is wasted work on each call.

One option is to route these strings to a logger. No logging is wired up here, though, so I'll delete both locals and getAddressFormat with them. I still need to check the rest of the project to confirm nothing else calls getAddressFormat, but it is private, so that risk is small. Behaviour stays the same: the cached path still calls the listener, and the lookup still returns the same address. A test should check exactly that, for both the cached path and the real-time path.